In GameView, the Javadoc explaining the 72-entry sin/cos tables (index i means i*5 degrees, index 18 gives 256 for sine) sits after the tangent table, right before another Javadoc block. As a result it documents nothing and readers of the trig tables miss it. It should sit directly above the sine table. Separately, the map file name is built with a verbose StringBuffer chain and should be written more readably. Behaviour must not change.

Right now the comment describing the sin/cos table layout comes after `tanTable`. It is immediately followed by a second Javadoc comment for the score-table rows, so two doc comments sit back to back. Only the one nearest a declaration gets attached, which leaves the trig description orphaned. It also sits far from `sinTable`, the table it actually explains. I'll move it to just before the existing "Sine table in 5 degree steps" line comment above `sinTable`. It still lands just after the `skyBands` field, whose own doc comment is unaffected. The `tanTable` comments and the score-table Javadoc stay as they are. Only comments are involved here, so compiled behaviour is unchanged.

In the map-loading path, the name `maps<group>.bin` is assembled with `new StringBuffer().append(...)` chains. A plain string concatenation of "maps", `group` and ".bin" produces the same string and is far easier to read. The `group` and `record` arithmetic from `vars[42]` and `vars[36]` stays untouched, as does the leading "/" on the resource lookup. No other code depends on the StringBuffer form. I don't think this needs a new test. If one exists for map loading, it should confirm that a given `vars[42]`/`vars[36]` pair still resolves to the same resource name, for example group 1 giving "maps1.bin".